Three explanatory comments in StageSetupTask's setup code wrap badly. One breaks after "480", leaving "240." alone on the next line. One runs past the line width and then leaves a short orphan tail. One puts most of a sentence on a very long line and pushes the last phrase down. The comments about the half-width, the button center point and the font line height should wrap evenly to the file's usual width so they read cleanly and pass style checks. Their wording and the code must not change.

In StageSetupTask's run logic there are three comments with bad wrapping. The one above halfStageWidth breaks after "For example, 480" and leaves "240." alone on the next line. The one above the x and y declaration has a first line that runs past the width the other comments keep to, then drops "point." onto a line by itself. The one above the lineHeight adjustment is the worst. Its second line carries the whole scaleY example plus most of the sentence about the font object being shared with ShaderLabel, and only "label sees this change." is left for the last line. These all look like text that was edited without reflowing.

The fix is purely to reflow. I keep every word and sentence, and I rebalance the breaks so each line stays near the width of the neighbouring comments. I won't reword anything. The examples (480 giving 240, the 110-unit offset, scaleY 1.5 giving 150) are accurate against the code beside them, and changing them would risk drifting from the arithmetic.

No executable statements change, so the values of halfStageWidth, answerDelay, x, y, data.lineHeight and data.down are the same as before. No test is needed beyond checking that the file still compiles. If a line-length check is configured for the project, it is probably worth running to confirm these lines now fit. That check may also flag other long lines, such as the x and y declaration itself, which I'm leaving as they are.